The safe preview list presenter uses method names on Observable, Schedulers and Logger that are unclear and probably do not match the library APIs the rest of the project builds against. The file probably fails to compile, or at least cannot be read with any confidence. Loading the user's login value and deleting safe files should read as ordinary reactive calls: do the work on a background thread, deliver results on the main thread, and log failures at error level. Behaviour should stay as it is: the progress dialog, the delete_failed status, and the handling of loginPassword.

Right now the presenter builds two pipelines. The first one, right after the AES key is generated, fetches the user name from PersonalService for loginPassword. The second one, in deleteSafeFiles, loops over the files and emits a single null. In both, the overridden members already have their usual names: call on the OnSubscribe, and onCompleted and onError on the Subscriber. But the chain calls that connect them are Observable.a, .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and .b(subscriber), and the error handlers call Logger.b. What those single letters mean is unclear, and they probably do not resolve against the Observable and Logger APIs used elsewhere.

The arguments tell me what each call has to be. The one that takes an OnSubscribe is create. The one that takes the main-thread scheduler is observeOn. The one that takes the background scheduler is subscribeOn, and that scheduler should be Schedulers.io(). The one that takes a Subscriber is subscribe. Logger.b appears only inside onError, so Logger.e is the right level there. Other presenters, such as the register and my-info ones, are being moved to these same names, so the fix is consistent across the project.

I keep each chain's operator order as it is. The first chain calls observeOn before subscribeOn, and deleteSafeFiles calls them the other way round. That is fine, because subscribeOn applies wherever it sits in the chain, so both still do their work on io and deliver on the main thread. Reordering would only add noise. I am leaving the bodies of call, onNext and onError alone, so loginPassword still keeps its old value when an error occurs, and any failure in the delete loop still hides the progress dialog and shows delete_failed. Other call sites in the project that use the same letter-style names still need a look.

A test should show that deleteSafeFiles runs its deletions off the main thread and calls hideProgress on completion. When a delete throws, the test should see hideProgress, showStatus(R.string.delete_failed) and an error-level log entry. For the first pipeline, it should check that the fetched user name arrives on the main thread.